After inviting someone into a family, tapping OK on the "notification sent" dialog should tell the rest of the app to refresh the family circle. The current call uses an unclear method name on the event bus, so the refresh is not reliably broadcast.

When the invite request succeeds, the onOkClick handler of the one-button TipsDialog calls EventBus.getDefault().d(new FamilyCircleEvent()). It then finishes CreateFamilySucceedActivity or handles the FamilySetActivity case, depending on sourceActivity. The name `d` is unclear. The standard EventBus API delivers an event to subscribers through post, so I'll call EventBus.getDefault().post(new FamilyCircleEvent()). That keeps the same singleton and the same event object. The sourceActivity checks and the finish calls stay as they are.

The same pattern shows up across the project, with `.d(...)` and `EventBus.a()` in the family, device-unbind, report, push and IM classes, and similar unclear calls on JSON in MsgViewHoldeScore and on the HTTP response in JsonCallback. Those need the readable API too, or the build and event flow stay inconsistent. Other files probably need a look for leftover calls. A test should check that confirming the dialog delivers exactly one FamilyCircleEvent to a registered subscriber.